The friend-add flow for the beacon bot-use-agreement handler is hard to follow because key variables have meaningless or misleading names. Examples are a boolean called `z`, a coroutine frame called `c`, and a saved friend-add result called `request`. They should be renamed so the code reads clearly, with behavior unchanged.

In `CreateFriendAddSingleResultHandler`, the Success check lands in a boolean named `z`, which is passed straight to `handleFriendAddResult`. Nothing about `z` says it means the add succeeded, so I'm renaming it `added`. In `createFriendAddSingle`, the continuation local is `c` and it becomes `frame`. The stored `FriendAddResult` is named `request` even though it is the response from `addFriend`. That misleads, so the continuation field and the local both become `friendAddResult`.

This is rename-only. The label checks, the `Integer.MIN_VALUE` handling, the IO and Main dispatch, and the return value all stay the same. The continuation field is public, so anything else that reads `request` probably needs updating too, and I still need to search the project for it. A test should confirm that Success still reports true and any other result reports false. It should also confirm that the result returned after resuming at label 2 is the same object that was saved before.